Every device-manager callback today goes through a raw `Business.ResultListener`, so callers get an untyped result and have to cast it blindly. The evaluation manager and its sibling device managers should declare the exact result type each listener receives. A wrong cast should fail at compile time instead of at runtime.

The Kotlin `EvaluationManager` overrides `getEvaluationLabels`, `getLastEvaluation` and `updateEvaluation` from `IDeviceEvaluationManager`, and each takes a raw `Business.ResultListener`. The interface now spells out the generic arguments: `ArrayList<EvaluationLabelBean>` for labels, `UserEvaluationBean` for the last evaluation, and `Object` for the update, whose payload nobody reads. The raw overrides would no longer match those signatures, so the class has to be brought in line. In Kotlin, `Object` becomes `Any`, and `List<String>` stays `MutableList<String>`, as the update method already declares. The bodies set up `ApiParams` and leave the work to `business`, and they probably need no change. Whether the request calls infer the result class from the listener still needs a check.

I could use a star projection or `Any` everywhere, but that would give up the typing that the interface change exists to provide. The same pattern runs through the accessories, offline reminder, common, migration, OTA, edit and detail manager interfaces, so their implementations and every call site that passes a listener need the same update. A compile of the whole module is the real test. Beyond that, a test should pin down that `getLastEvaluation` hands its listener a `UserEvaluationBean` and `getEvaluationLabels` hands over a list of `EvaluationLabelBean`.